SnackbarToast, the coloured bar at the top of the screen, can only be shown from a thread with a Looper. Code on a background thread, such as XMPP or network work, cannot use it: creating a Toast there fails, so those callers cannot report anything to the user. It should be usable from any thread, with the bar always appearing on the main thread.

At present the constructor builds the TextView and also creates the Toast. It sets the view, puts the gravity at the top filling the width, and chooses LENGTH_LONG when duration is over 2000, LENGTH_SHORT otherwise. show() then just calls toast.show(). new Toast(context) needs a Looper on the calling thread, so a SnackbarToast built or shown from a plain background thread probably throws. That is likely what happens when the message service's worker threads want to tell the user something.

The fix is to keep the TextView and the duration in fields and build the Toast when it is shown. show() posts a Runnable to a Handler on the main Looper. The Runnable creates the Toast from textView.getContext(), sets its view, gravity and duration as before, and shows it. I could instead wrap only toast.show() in a post. But the Toast's own constructor is what needs the Looper, so it has to be created on the main thread as well.

The TextView is still created on the caller's thread. That appears to work, since a plain TextView does not need a Looper, but it is worth keeping in mind. Each call to show() makes a new Toast from the same TextView. Calling show() twice quickly could try to attach one view to two toasts, which may need a check.

Under Robolectric the post runs only once the main looper is idled. Tests should therefore idle it, for example with shadowOf(Looper.getMainLooper()), before reading ShadowToast. A test should also call show() from a background thread and check that the text reaches the latest toast.